The bookend unlock callback starts its follow-up coroutine through the synthetic default-argument bridge of the coroutine builder, passing nulls and a bitmask. That bridge is not meant to be called from Java source. It hides which context and start mode are used and is fragile across library updates. Launches should use the ordinary public builder with the coroutine context and start mode stated explicitly, and behave exactly as they do now.

In both the single-purchase and bundle branches, a verified response currently calls `BuildersKt.launch$default` on `ApplicationScopes.applicationScope` with two nulls, a `BookendLaunchLambda(2, null)` and the mask 3. That mask means both the context and the start parameters fall back to their defaults. Calling the `$default` helper from Java depends on a compiler-generated signature and a raw bitmask. Nothing in it says what the launch really does. I will call the public `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. The scope, context and start timing stay the same. The unverified path still launches nothing and hides nothing, and the view hiding and `unlockListener` handling after each launch stay as they are.

The public `launch` wants a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so `BookendLaunchLambda` has to fit that type. It is probably a suspend lambda already, but that still needs a look. The same swap is being made in the analytics tracker, the reader flow callback and the reader session. That way no call site is left on the bridge. Where a site passed an explicit dispatcher with mask 2, it keeps `Dispatchers.getIO()` and only the start mode is written out. A test should check that a verified response starts exactly one job on the application scope, eagerly, and then hides the expected views in each branch. It should also check that an unverified response starts no job.